The subtype-segment read in DurationCursor declares its locals with its own map, key and size-hint names, while the rest of the project now uses ImmutableMap, NamedField2 and ImmutableList. This should line up so the cursor builds and reads consistently, and durations stay unchanged.

Today the cursor reads the subtype data for IntervalDataTypes.TYPE_C by rowId through the query session. It keeps the result in a SubtypeMap, takes type.segments as a SubtypeKey and takes a size hint from SubtypeMaps.sizeHint. It then looks up the segments with getOrDefault, falling back to EmptyList.EMPTY. Other files are moving onto the same shared names: ImmutableList.copyOf and of, KeyValue, and PermissionGroupMapper.PERMISSION_GROUPS. FieldFilter already treats subtype list fields as NamedField2. So this cursor is probably one of the last places still using the older local names. I am only retyping the locals to ImmutableMap and NamedField2 and taking the size hint from ImmutableList.INIT_FLAG. I am not adding adapters or casts, because the value readSubtypeDataByType returns and the type of type.segments probably already match these names.

The size hint is the one spot where meaning could shift. I still need to check that ImmutableList.INIT_FLAG holds the value SubtypeMaps.sizeHint had, or that the hint is unused further down. The getOrDefault fallback stays as it is. A test should pin down that a session with no stored segments keeps its full start-to-end duration, and that a session with stored segments still has them found under the segments key.